Local variable and field names across the recycler adapters are inconsistent and sometimes misleading. The horizontal adapter casts its holder into a variable called `tmp`, while sibling adapters use names like `topNewsHolder`, `summer`, `savings` or `đổi`. This makes the binding code hard to read and compare. The adapters should use clear, uniform names, with no change to what is displayed.

In `onBindViewHolder` of the horizontal adapter, the bound holder is cast to `CellViewHolder` and kept in a local called `tmp`. That local then sets the name, the crossed price, the sale price, the Picasso image and the "%off" label. `tmp` says nothing about what it holds. Other adapters already call the same cast `cellViewHolder`, so I will rename it to match. Leaving the cast in place and switching to inline `((CellViewHolder) viewHolder)` casts would only add noise; a descriptive local keeps every setter readable. This is only a rename. The discount math, the `"\u20B9"` prefixes, the image URL concatenation and the error drawable all stay exactly as they are. That includes the `dis` and `round` locals and the unused `pos` assignment and `getItemViewType()` call.

The same pass touches the sibling adapters. The vertical one renames the `getDataAdapter1` field to `dataArrHomeList`, and `d2`/`đổi` become `discount`/`percent`. The discrete adapter's `subTotal`/`Total`/`summer`/`summed` become `cost`/`price`/`discount`/`percent`. `savings` becomes `lineTotal`, `percent_` becomes `percent`, and `topNewsHolder` becomes `cellViewHolder`. The renames must be applied everywhere those names appear, or the code won't compile, so the build is the main check. A test can pin down that a 500/400 price pair still renders "20%off" in each adapter that shows a discount.